BaseDialogFragment calls builder and fragment-manager methods through unclear short names (q, M0, U0), so nobody can tell what the dialog setup or the show guard does. It should use the readable public API with the same behaviour, so the code is maintainable.

Right now onCreateDialog passes Drawables.dialogDrawable to the ThemedAlertBuilder through q. The show override returns early when manager.M0() or manager.U0() is true, and the comment explains this avoids crashes in an invalid state. From the intent, the builder call sets the dialog background, and the two checks probably mean the manager is destroyed or its state is already saved. So I'll call setBackground, isDestroyed and isStateSaved by name. The guard keeps the same || structure and the early return, and the drawable argument stays as it is.

The same q appears on MaterialAlertDialogBuilder in the configureBuilder overrides of several TrackingDialogFragment subclasses. I'll go through each call site on its own rather than replace them all blindly. A drawable passed to a builder could be meant as an icon rather than a background, so each one needs a look at what the dialog should show. A test should check that show() does nothing after the manager has saved its state, and that the dialog still gets its background drawable.